The test `myHospitalOpens` in HospitalInfoTest only checks that MyHospitalActivity has a decor view. That passes even if the screen shows nothing useful. The test should check that the "我的医院" screen really renders its expected content, so that regressions in that screen are caught.

Right now the test builds MyHospitalActivity with Robolectric, runs setup, and asserts that `getWindow().getDecorView()` is not null. Robolectric always creates a decor view, so the assertion is nearly meaningless. It would still pass if the layout failed to show its content or the title were wrong. I want an assertion tied to what the user actually sees on this screen.

I'll look up `android.R.id.content` as a ViewGroup, take its first child as a TextView, and assert that its text is "我的医院". That pins the screen's heading. This relies on the root of the activity's content being that TextView, which I still need to confirm against the layout; if the root is a container, the cast fails. I'm choosing the content root over a project view id because it needs no knowledge of resource names. I need to import ViewGroup, and the test already uses TextView and assertEquals elsewhere. Other tests get similar tightening, such as the dialog title check in TriageFigureTest.